The upload and download icons in the transfer icon content build their fill brush from opaque short-form types (a brush class and a colour constant whose names say nothing), so a reader cannot tell that the fill is plain solid black. Other screens use the same pattern. The code should state the fill colour in readable Compose graphics terms. How the icons draw must not change.

Today both icon branches in TransferIconContent, "Outlined.FileUpload" and "Outlined.FileDownload", create their fill as a j1.l0 built from j1.s_2.b_3. The finished path is then passed through p1.d_2.a together with the builder. The comment before that call names j1.s_2.b_3 as the colour source, which tells a reader nothing. From how these values are used, j1.l0 is probably a solid-colour brush and b_3 is probably black. I still need to confirm that b_3 really is the black constant before I rely on it. If it is, I swap in SolidColor(Color.Black) from androidx.compose.ui.graphics and rewrite the comment to match.

I am not renaming everything in the file. The builder (p1.d_2), the path (k4.i_2) and the fill type stay as they are. I only change the brush and the comment that names its colour, so the edit stays small and easy to check. The same substitution is needed wherever else these vector icons are built. That includes ContentRenderer and HotWaterScreensKt, where j1.s_2.f becomes Color.Transparent and j1.s_2.b with an alpha becomes Color.copy. There is an edge case: p1.d_2.a must accept SolidColor as its brush argument, or nothing compiles. A test should render both transfer icons and check that their path fill is still solid black, so the vectors stay visually the same.